When a model's readFrom or writeTo throws while ModelStore loads or saves it, the underlying file streams stay open and leak. Loading and saving should close their streams whether or not the model's read or write succeeds.

Right now ModelStore's load wraps the input in a DataInputStream and calls model.readFrom(dis), then closes is and dis. Save does the same thing with model.writeTo(dos), a flush, and then closing dos and os. All of that runs in order. If readFrom or writeTo throws, the close calls are skipped and the file handles leak. This probably matters more for save, since a failed writeTo also leaves a partly written file that nothing closes. My fix is to move the close calls into finally blocks. The flush stays inside the try, because flushing after a failed write does no good. I keep the existing order of the close calls. I'm not switching to try-with-resources because the streams are created earlier than the wrapping code, and the plain try/finally keeps the change small.

A test should use a model whose readFrom or writeTo throws, and check that the exception still reaches the caller and the stream reports closed. The partial-file behaviour on save stays the same. In a related change, AppCacheModel clears its encrypted flag after decompressing, so a later writeTo stores plain data. That round trip deserves a separate test.